The cut-toon viewer can crash during ordinary lifecycle events. If the activity is closed before an episode finishes loading, saving the last-read position fails because there is no episode yet. A capture request that arrives before the pager has its adapter also fails. Separately, when the comment screen returns a different episode, the viewer shows the new episode, but the activity's own webtoon and episode fields keep the old values, so later actions can act on the wrong episode. The viewer should stay stable and keep track of the episode it is showing.

Today `onDestroy` saves the viewer position first, and `saveBookmarkPosition` reads `times.getWebtoonseq()` and `times.getTimesseq()` right away. The comment on `onDestroy` even says an episode must have loaded, but nothing enforces that. If the user backs out while the load is still in flight, or the load failed, `times` is null and destroy throws. The simplest fix is an early return in `saveBookmarkPosition` when `times` is null. Putting the guard there, not in `onDestroy`, covers every caller. There is nothing meaningful to bookmark without an episode, so skipping quietly is right. I'll update the `onDestroy` comment to say saving is skipped in that case. The capture path has the same weakness: it casts `viewPager.getAdapter()` and calls `getPageView` on it. The adapter can be null before the first load, so I'll return early there too, matching the existing silent return for a null page view.

In `onActivityResult` case 5, a 1004 result with data reloads using `webtoonseq` and `timesseq` taken from the extras into locals. The comment there notes that the `webtoonSeq` field keeps its launch value. That is the actual bug: anything that later reads `webtoonSeq` or `timesSeq` still points at the original episode. I'll assign the extras to those fields and pass the fields to `loadTimes`, then rewrite the comment to match. If an extra is missing, the fields become null. Before, `loadTimes` already received null in that case, so only the stored state changes. Other readers of these fields may still need a look.

Tests should cover three things: destroying before any episode loads doesn't throw, capture with no adapter returns without error, and after a 1004 result both fields equal the returned extras.